Several test classes that drive editions and documents each carry their own private copy of the same plumbing. Each one runs setup SQL, launches an Action with parameters, and reads back the first page of the PDF it writes. Each copy also hard-codes its own dossier schema name (lt6_dossier, lt7_dossier, lt10m_dossier, lt10_dossier) and launches Actions in its own way. Adding a test means copying this again, and the copies already differ. I want one shared way to seed a test base, run an Action and read its PDF. Tests should state only their data and assertions, without repeating schema names.

In EditionsTest today, `sql` opens a connection from the session and runs each request. Before running it, it replaces `$` with the literal `lt10_dossier.`. `lancer` builds `Properties` from `BasesDeTest.reglages("lt10_central")` and copies the session cookies in as `cookie.` entries. It then calls `Lanceur.lancer` with the class name and the space-split parameters, and returns the `Fichier` value. `pdf` opens `ABSDIR + "/pdf/" + fichier` with `PdfReader` and returns `getTextFromPage(1)`. The other suites do the same work their own way. AchatsLivraisonsTest and DocumentsTest each have a private `executer` that runs requests as-is with the schema written out. They also have a private `lancer` that builds a map from alternating name/value arguments, calls `action.service` directly and opens the PDF under `lordaria.absdir`. GenMajTarifsSpecTest inlines the statements, the cookie copying and the `Lanceur` call.

The cause is that `BasesDeTest` creates the bases but offers nothing for using them. Every suite then reinvents the rest and ties itself to its own prefix. The prefix is derived from the name passed to `creer`, and in EditionsTest it sits in three places: `creer("lt10")`, `"lt10_dossier."` and `"lt10_central"`. Renaming a base, or copying a test into a new class, silently points the SQL at the wrong schema.

I will put three static helpers in `BasesDeTest`. `executer(Session, String...)` runs requests and expands a placeholder into the session's dossier schema. `lancer(Session, Class<? extends Action>, String...)` takes `name=value` parameters. `textePdf(String, int)` reads one page of a file under the pdf directory. I am choosing `@.` as the placeholder rather than keeping EditionsTest's `$`. It reads clearly as "the dossier base", and it is unlikely to occur inside the literal values these tests insert. Requests with no placeholder, such as those on DOSSIER, PARAM_DOSSIER, PAYS or UTILISATEUR, must pass through unchanged. The helper probably works out the prefix from the session or from what `creer` recorded, so no caller spells it out.

For launching, the `name=value` form used with `Lanceur` is the one to keep. The alternating-pair map in the documents suites is easy to misalign, and it bypasses the cookie handling that the command-line path needs. The shared `lancer` has to carry the session's cookies, as EditionsTest and GenMajTarifsSpecTest did by hand. Whether it ends up going through `Lanceur` or through `service` still needs a look, because the documents tests pass no `Fichier`: their Action names its output itself, for example `facture_ff1.pdf`. So `lancer` should not try to return a file name. In EditionsTest, `pdf` keeps the regex that pulls `Fichier` out of the parameter string and hands it to `textePdf`. Its local `lancer` becomes a thin wrapper that splits on spaces. Parameters with empty values such as `Famille=` or `Marque=` must survive that split as empty strings and not be dropped.

Beyond this class, AchatsLivraisonsTest, DocumentsTest and GenMajTarifsSpecTest switch to the static imports. Their private helpers go away, along with the `java.sql`, `Properties`, `HashMap`, `ServletRequest` and iText imports. Their hard-coded schema names become `@.`. Other suites may carry the same pattern and are worth checking. `ABSDIR` in EditionsTest may no longer be needed once `pdf` stops building the path itself.

No assertion should change. The existing expectations on the stock listing, the sales journal with its shipping and discount cases, and the palmarès PDFs are what pin the refactor down. If they still pass with the same text, the placeholder expanded to the right schema, the cookies reached the Action, and the right page was read. A small check in `BasesDeTest` itself would also help. It should confirm that `@.` expands to the session's own dossier schema and that a request without it runs untouched.